Paging in the notifications list stops for good after one failed page. If fetching the next page throws, or the request ends without an answer, scrolling to the bottom never asks for more rows, and the user has to leave the screen to recover. The list should ask for the page again, but only once the user scrolls again, so a failing server is not hit in a tight loop. Also, when the screen is recreated, the rows are not kept, so the list comes back stale or empty. It should load the first page again.

The scroll listener, absListScrollListener, drives prefetch. In onScroll it starts the next page when the last visible row gets near the end. The listener is probably detached while a page is in flight and put back only on success, so nothing reattaches it when the request fails. There are two ways a page can fail. The call can throw, which lands in the catch that only prints the stack trace. Or the response handler can reach handleFinish without handleSuccess ever running, because the client reports failure only by finishing silently. Either way the list goes deaf. Separately, in the restore branch of setup the notification rows are not saved, yet nothing fetches them again.

For the failure paths I want one helper that reattaches the listener. I'll call it from the catch and from handleFinish. To tell whether handleFinish had an answer, I reset a flag in handleStart and set it in handleSuccess. The helper reattaches only when list exists, nextHash is non-null and nextTotal is above zero, meaning a real next page was pending. A failed first page has a null nextHash, so the helper leaves it alone, and pull-to-refresh presumably covers that case.

Reattaching alone is risky. setOnScrollListener probably fires onScroll straight away, and the rows are still near the end, so the failed request would fire again at once and loop against a failing server. I considered a retry delay, but waiting for user action is simpler and matches the wanted behaviour. So the helper also sets pageRequestFailed. onScroll returns early while it is true, and onScrollStateChanged clears it, since that callback comes from a real user scroll. handleSuccess clears it too.

For restore, I'll call resetNotifications and getNotificationsFromServer in that branch, so the first page is requested with a null nextHash. I should check that resetNotifications clears nextHash and the counters, and that it doesn't fight the empty-text visibility set just before it. Tests should pin down four things. A thrown exception and a silent finish both lead to exactly one new request after a scroll state change, and none before it. A failure with no next page leaves the listener off. A success after a retry clears the flag. Recreating the activity triggers one first-page request.